Programme tiles cannot be shown as channel preview cards today. The tile model does not carry what a preview card needs: how much was watched, whether it is exclusive or available, its place in the row, and a deeplink the card can read. Programmes should be able to feed the same preview rows as other catalog items.

ProgrammeModel today holds the deeplink as payload on BaseItem, plus schedules, badge, favourite and catch-up data. It has nothing for watch progress, exclusivity, availability or row position, which are the fields a preview card shows. The preview side probably reads the deeplink under the name data, as PreviewCardUiModel does. I add progress, exclusive, position and isAvailable as trailing constructor parameters with defaults: 0, false, null and false. That way existing call sites still compile and programmes that are not previewed behave as before. I also add a read-only data getter that returns payload rather than a second stored field, so the two cannot drift apart.

SerialUiModel gets matching position and channel image fields and an isAvailable getter. The preview factory that maps programmes still needs a look to confirm it fills these fields. A test should check the defaults and that data always equals the payload passed in.